When an element with an inline colour style has a plain element of the same name nested inside it, for example a styled <b> holding an unstyled <b>, the colour ends at the inner closing tag. The rest of the outer element loses its colour. The colour should cover the whole outer element's content and stop only at the outer element's own closing tag.

Right now convertInlineColorStyles writes a <font> after each opening tag whose style carries a colour. It pushes that tag's lower-case name onto fontStack. appendClosingFontTags then scans the text that follows for closing tags only, looks up the innermost entry with the same name through lastIndexOf, and writes </font> before the closing tag. Opening tags of that name are never tracked. So in <b style="color:#ff0000">a<b>b</b>c</b>, the inner </b> matches the stack entry, closes the font early, and pops the entry. The "c" ends up uncoloured.

The plan is to make each stack entry a name paired with a flag saying whether it got a wrapper. Any opening tag whose name is already on the stack gets pushed with false, both in the main loop and when appendClosingFontTags meets an opening tag inside a segment, so its regex has to match opening tags as well. A closing tag pops the innermost entry of that name and writes </font> only if the flag is true. I'd rather not count depths per name, because the stack already gives the right nesting. Unrelated names stay off the stack. The test should parse the output with HtmlCompat, expect exactly one ForegroundColorSpan, and check that the span covers "abc" but not "d".